The item actions card is hard to read and maintain because of leftover noise. Twice it checks whether the constant weight 1.0 is greater than zero, a check that can never fail. Each of the two arrow icon builders reads a fill-type value into a local that nothing uses, and then casts the path data to ArrayList only to hand it over. One comment points at other group-closing calls by line number, which breaks as soon as the file moves. The card's rendering and behaviour must not change. Other panel files carry the same noise and are cleaned the same way.

Right now the card's content lambda builds a row: the action icon, a 14 spacer, a text column given a LayoutWeightElement of weight 1.0 with fill, and then the up, down and Remove buttons. Before each weight element, and again before the title's weight-1 element without fill, there is a guard of the form "if not (1.0F > 0.0)" that would report "invalid weight; must be greater than zero". Both operands are literals, so the condition is always false and the branch can never run. One of the guards even carries a comment that admits this. They add nothing beyond making the reader check that they are harmless.

The two cached arrow icons, Rounded.KeyboardArrowUp and Rounded.KeyboardArrowDown, are built the same way. Each creates an r1.e_2 builder, stores r1.h0_2.a in a local defaultFillType that is never read, builds an o1.c_2 path, and passes path.e to r1.e_2.a through an explicit (ArrayList) cast. The cast is the only reason java.util.ArrayList is imported. I plan to drop the dead local and the cast, and then the import. One thing to confirm first is that the declared type of path.e is accepted by the parameter of r1.e_2.a without the cast. It probably is, since the cast only restates the list type, but the file has to compile cleanly to prove it. The other thing is the lone read of r1.h0_2.a, which could be what first loads that class. I expect dropping it is harmless, because the fill and path code does not seem to depend on it, but it is worth a quick look at whether r1.h0_2 does anything at initialization.

There is also the comment above the p(true) that closes the title row. It says the calls "at 140" and "at 216" close the column and the outer row. Those numbers are stale the moment anything above them moves, and this cleanup shifts them anyway. I will describe the calls by where they sit instead: the one after the subtitle closes the column, and the last one, after the Remove button, closes the outer row. The point of the comment, that the closing order must mirror the opening order, stays.

I considered keeping the weight guard in case the weight later becomes a variable. The weight is a literal at every call site here, though, so the check is pure noise. If someone makes it dynamic, that is the time to add validation. I am not relying on LayoutWeightElement to check for me; I am only saying the literal cannot fail. The composer calls themselves, V, p(false), p(true) and the group keys, stay exactly as they are, because changing any of them would unbalance the groups.

The same pattern shows up across the panel code: AppPanelItem, AppPanelKt, ProfileSwitchRow, ListItemContent, CardContentLambda and PanelSettingsContent all have the constant weight guard, the unused fill-type local, or the ArrayList cast. I am cleaning them in the same way so the style stays consistent, and each file's java.util.ArrayList import goes once it has no other use.

To test this, the card should render exactly as before: icon, spacer, weighted text column, title and badge in the same row, subtitle, arrows and Remove button. The arrow icons should still be built once and cached in n0.c_2.d and n0.b_2.d with the same path data. A test should also confirm the composition stays balanced, with no group mismatch when the card is recomposed, with or without the badge branch.